The right-hand menu fragment has clutter around the login label. An unused MainActivity local sits in the view setup. The user name is also wrapped in a StringBuilder only to turn it back into a string. Tidy this without changing what the label shows.

In RightFragment the view setup casts getActivity() to a MainActivity local that is never read. The SESSIONID check goes through the static MainActivity.mSp directly, so the local only adds noise. In two places, the login check and the v_login click case, the label text is built as new StringBuilder(String.valueOf(userName)).toString(). That produces exactly the same string as String.valueOf(userName), so the builder does nothing.

I'll drop the local and pass String.valueOf(userName) straight to setText. I'm keeping String.valueOf rather than using userName alone, because the comment says a null name is shown as "null", and that must stay true. The rest stays as it is: the SESSIONID condition, the "USERNAME" logged-out check, the drawable and the "登录/注册" text. A quick check should confirm that a logged-in state shows the name, a null name still shows "null", and tapping v_login still opens UserInfoActivity. The same kind of cleanup is going into the other fragments.